The add-items screen's menu loader still goes through `repository` and writes its failure message into `loadingText`. The neighbouring loaders now use `api` and a shared `emptyView` for empty and error states. This one should match, so a menu-load failure appears in the same place.

Right now `loadMenuTask` calls `repository.getRestaurantMenu(prefs.restaurantId)`. It checks `response.isSuccessful`, `body.code` and `body.data`. On any exception it puts "菜单加载失败" plus the error message, or the "请检查网络后重试" fallback, into `binding.loadingText` and makes that view visible, leaving the existing categories and dishes alone. The combo loader on the same activity is moving to `api.listCustomerCombos` and `binding.emptyView`. If the menu loader stays on the old names, the activity ends up with two data sources and two status views. That breaks if `repository` or `loadingText` goes away.

I'm only changing the data-source receiver and the status view. The validation, the error text and the keep-previous-data behaviour stay as they are. I still need to confirm that `AddItemsActivity` exposes `api` and that its layout binding has `emptyView`. A test should check that a failed or non-zero-code response shows the menu failure text in `emptyView` and leaves the categories and dishes unchanged.